The widget tracking transformers no longer match the tracking payload model, which now names its fields differently. The trending-search transformer also needs to handle suggestion entries that are themselves null. Tracking should build again and still emit one suggestion value per entry.

BType129TrackingTransformer builds a WidgetTrackingMeta by passing a BaseTrackingData under `data`. That BaseTrackingData carries `universalTrackingData`, `impressionData` and `clickData`. The shared tracking model probably now uses `parentWidgetTrackingMeta`, `widgetMeta`, `impressionMap` and `clickMap`, so these named arguments stop resolving. Sibling transformers such as BType121, 123, 136, 140, 144, 145 and 150 need the same rename, and where they pass them, `snippetLevelTracking` and `interactionEventTracking` become `commonAttributes` and `interactionsMap`. The values passed stay the same, including the event names and the `suggestion_value` list. Only the argument names change, because adding adapters or aliases would just hide the model change.

In the BType129 transformer, `trendingSearches` can apparently contain null elements, so `item.title` is no longer valid. I use `item?.title ?: ""`, which turns a null item into an empty string just like an untitled one. The existing comment about keeping one entry per suggestion then still holds. A test should feed a list with a titled item, a null item and an untitled item, and check that `suggestion_value` has three entries with empty strings in the right positions. It should also confirm the impression and click event names under the renamed maps.